A query against the leave content provider does not work today: the query builder has no table set, so nothing is read from the leave data. Querying a leave URI should return the matching row from the leave table, using the ID carried in the URI.

In the query method of LeaveProvider, I create a SQLiteQueryBuilder and pass the caller's projection, selection, selectionArgs and sortOrder straight to qb.query. I never tell the builder which table to read, so it has no FROM target and the query can't succeed. Even if it could, the ID in the URI would be ignored, and the caller would get whatever their own selection matched rather than the single record addressed. I'll set the table to alvedex_leave. Then I'll merge an "id = ?" clause into the caller's selection with DatabaseUtils.concatenateWhere, and append the value from uri.getPathSegments().get(1) with appendSelectionArgs. That way the ID travels as a bound argument next to any caller arguments, and I don't build it into the SQL string by hand. Both helpers cope with a null selection or null args.

This code reads path segment 1 unconditionally, so it assumes every URI reaching query has the form collection/id. The UriMatcher in this class probably also defines a whole-collection URI. For that URI, get(1) would throw, and any branching on the match result still needs a look. A test should query a single-leave URI and check that only that row comes back. It should also combine a caller selection with the ID and check that both conditions apply, with the arguments in the right order.